The offers screen is hard to read and maintain because its load-and-parse path uses unclear one-letter names for the JSON parser, the disposable container, subscription, decryption and type lookup. The sibling notification, rewards and contact-reply screens are getting the same cleanup, and this screen should match them. It also needs a way for its back-button handling to reach the default back behaviour.

Today the screen loads offers through `disposables.b(runWithLoadingMaybe(apiService.getOffers()).b(...))`. It decrypts with `encryptor.a(res.data)`, parses with `new q().a(...)` and gets the list type from `new OffersLoadTask(this).b()`. None of these names says what it does. I'm switching to the names the other activities are moving to: `disposables.add`, `runWithLoading(appComponent.getOffers())`, `.subscribe`, `encrypt.decrypt`, Gson's `fromJson`, and `getType()` on the type holder. The behaviour has to stay the same. Stream errors still go to `handleFailure`. Each response still goes through `setFailureCallback`. A decrypt or parse exception is still caught and logged, which leaves `arrOffers` empty so the empty view shows. These names have to exist on the base activity and its helpers, and I still need to confirm that `appComponent`, `encrypt` and `runWithLoading` resolve there. I'll use `com.google.gson.Gson` directly and drop the unclear import.

Separately, code outside the activity, probably its click-listener class, has to trigger the inherited back handling. A `super.onBackPressed()` call can only be made from inside the class. So I'll add a private instance method that wraps it and a public static helper that takes the activity and calls it. This follows the pattern the other screens are adopting.

Tests should pin down four things. A valid encrypted payload should fill the list. A malformed payload should show the empty view. A stream error should reach `handleFailure`. The static back helper should end up running the base back behaviour.